Today, if the ad SDK never calls back after a splash ad request, the splash screen can hang and the app never moves on. We need the splash to end after a fixed time no matter what the SDK does, so users are never stuck.

Right now the request path records mSplashADStartTime, logs the place id and hands control to AdSdKWrapper.loadSplashAd with this handler as the callback. After that, leaving the splash depends entirely on the SDK calling back. If the SDK stalls, the user is stuck on the splash. I'll add a global limit of 5000 ms as GLOBAL_TIMEOUT_MILLIS. I'll post mGlobalTimeoutRunnable on mHandle with postDelayed.

Ordering matters. The SDK might fail or dismiss synchronously inside loadSplashAd. So the post has to come before the load call. That way the callback path that ends the ad can remove the pending runnable rather than leave it to fire later. The runnable itself and its removal in the ending callbacks still need to be written or checked. Ending must also stay idempotent, so the timeout and a late SDK callback don't both finish the splash.

A test should check three things:
- a silent SDK ends the splash after the timeout;
- an immediate failure during load ends it exactly once;
- a normal callback removes the timeout.